The Nearby tab no longer builds against the current base fragment. The base class now asks each list screen for the anchors the live room can swipe through around a given user, but the Nearby screen still supplies the old refresh hook. Its automatic load, pull-to-refresh and load-more paths also call helpers that do not exist, and the load-more callback does not return what the list expects. The screen should build again: the grid loads page one on first show and on pull-to-refresh, loads the next page when scrolled to the end, and feeds the live room's swipe list.

Right now NearbyFragment overrides refreshItems(since, force) by calling refreshList on nearbyViewModel.items, gated on isResumed. The base fragment apparently expects fetchAnchors(userId, onlyAnchors) instead, so that override no longer matches. The list setup also calls fetchAnchors(CallerType.LIST_REFRESH) and fetchAnchors(CallerType.LIST_ADD_ITEMS) inside lifecycleScope.launchWithRetry. Nothing in this file defines the int overload, the CallerType constants or that launcher. The load-more lambda ends in a launch, not a Boolean, so the listener probably wants to know whether it accepted the request.

For the swipe list, I'll override fetchAnchors(userId, onlyAnchors) and hand off to loadMoreRoomAnchor with nearbyViewModel.items, the user id and the flag. The next-page block is nearbyViewModel.loadMoreResult(). The comment says it returns the anchors around userId, or else the next grid page. Its result has to be cast to Collection<Anchor>?, with en.Anchor imported. I'd rather have loadMoreRoomAnchor's signature line up, but I shouldn't reshape a shared helper for one caller. The cast is a spot to recheck if that helper's return type ever moves.

For the grid, I'll write a private fetchAnchors(callerType: Int) modelled on its callers and the view model's paging. LIST_ADD_ITEMS goes to nearbyViewModel.loadMore(). Anything else, the automatic load from refreshNearbyList or a pull-to-refresh, goes to nearbyViewModel.loadPage(1, 1) and reloads from page one. What the two arguments of loadPage mean is unclear, and the call needs a check against the view model. A small private CallerType object holds LIST_AUTO, LIST_REFRESH and LIST_ADD_ITEMS. A Kotlin enum would be tidier, but the call sites already pass these as plain names and compare them as ints, so constants fit with no edits anywhere else. The load-more lambda then ends with true after it launches.

launchWithRetry becomes a private CoroutineScope extension at the bottom of the file, since only this fragment uses it. It launches the block and runs it once more if it throws. CancellationException is rethrown first, so a fragment being torn down does not cause a second call. A second failure is not caught here. Whether that is fine for lifecycleScope needs a look. A retry loop with backoff would be heavier than these one-shot list loads need.

Tests should pin the paging split. An automatic load and a pull-to-refresh both reach loadPage with page one, and load-more reaches loadMore exactly once. The load-more listener returns true. A block that throws once runs twice, and a cancelled block runs once. For the live room, fetchAnchors(userId, onlyAnchors) should return whatever loadMoreRoomAnchor yields for nearbyViewModel.items, including null.